The menu screens are hard to follow because several shared names say nothing true about what they do. A flag called "confirmPressed" actually gates the page-turn exit, the cursor's animation tables are just "cycleA/B/C", and calls like "resetState", "setStateAlt", "updateSlide" and "drawMatchHint" hide what they draw or start. These should be renamed consistently across every screen so that the code reads correctly, with no change in behaviour.

In the story-select screen, state 1 draws the menu and calls SceneRenderer.updateSlide(). It then draws the cursor with SceneRenderer.cursorImages indexed through GameState.cycleA, and passes cycleB and cycleC, each indexed by tick % 4, as transform arguments to drawImageTransformed. The screen is left only when GameState.confirmPressed == 1 and runTransition() returns non-zero. In handleKey, both OK and -7 call MainCanvas.mainMenu.resetState() when inputMode is 0, then set targetScreen. That flag is probably raised by the page turn that resetState starts, not by a confirm press, since -7 goes through the same path. "resetState" does not reset anything. It starts the outgoing page turn. The cycle tables are probably a frame sequence, a mirror sequence and a rotation sequence.

I am choosing renames over adding comments, because the same names recur in OptionsScreen, StoryScreen, AchievementMenu and MainMenu, and a comment in one place would not help the others. I pick names from what the values do: cursorFrameSeq, cursorMirrorSeq and cursorRotSeq; pageTurnActive; startPageTurnOut for resetState and startPageTurnBack for setStateAlt; updateFireworks; and drawSideArrows. The logic stays identical. Only identifiers change.

Every declaration has to be renamed together with every use, or the build breaks. That covers the fields in GameState, the methods in SceneRenderer, and the methods in MainMenu, including MainMenu's own state 0 and state 1 calls. I still need to search for any remaining uses elsewhere. A check should confirm that the cursor still animates over four ticks, and that OK still exits to the chosen entryScreens entry while -7 exits to 11, once the transition finishes.